The image cache crashes when an image can't be decoded. A failed decode leaves a null bitmap that later code dereferences. Reloading also breaks when the full size was never known. The stream opened to fetch a URL is never closed, so connections leak. The cache should fall back to "no image" and release the stream every time.

In reload(), getFullSize() returns the Dimensions and they go straight into scaledFor(dims). If no full size was ever recorded, that call gets null, which probably fails inside the scaling lookup. The later code already handles a null bitmap: when bmp is null it skips the Palette and stays loading. So the clean fix is to skip scaledFor when dims is null and take the same null-bitmap path. In the method that scales an oversized bitmap, the code reads bmp.getWidth() and stores into bitmaps even when the decode returned null. I'll guard that store with a null check so fullSize stays unset instead of throwing.

In setUrl, the stream from openStream() is handed to BitmapFactory.decodeStream and never closed. I'll hold it in a local and close it in a finally block, so it is released whether decoding returns, returns null, or throws. That seems simpler than try-with-resources given how the surrounding code is written. Tests should check three things. reload() with no known size stays busy without throwing. A null decode leaves fullSize untouched. The stream is closed even when decoding fails.